Some methods in MenuHelper8000GS, such as the module port-count lookup and getPortIndex, store a value in a local variable only to return it on the next line. This is redundant clutter. Part of a wider tidy-up of the expansion and menu helpers. Behaviour must not change.

Two methods in this class read an SNMP variable, rlPhdModuleNumberOfPorts and rlPhdModuleStartingPort. Each parses the string value with Integer.parseInt, puts the result in a local named intValueOfPortCounts, and returns it. In getPortIndex that name is also misleading, because the value is a starting port and not a count. Returning the parsed value directly drops the pointless local and the wrong name together. Renaming the variable would be the other fix, but the local adds nothing, so inlining is simpler.

The parse still happens inside the try block. A null variable or a non-numeric string therefore still falls into the catch and returns the existing defaults, 26 and 1. Nothing else changes in these methods. A test should confirm that a valid SNMP value parses and is returned, and that a failing get or a bad string still gives those fallbacks. The same kind of cleanup is being done in the Expansion classes at the same time.